The distributors map screen has three problems. First, when no distributor has both a latitude and a longitude, building the camera bounds throws and the screen crashes. Second, refreshing the markers wipes the circle that shows the user's position, and it does not come back. Third, location updates keep arriving after the fragment's view is gone, which wastes battery and can touch views that no longer exist. The map should handle distributors without coordinates, keep showing the user's position after a refresh, and stop listening for location when its view is destroyed.

In addDistributorsMarkers, each distributor that has both latitude and longitude gets a marker and is included in a LatLngBounds.Builder. After the loop, boundsBuilder.build() is always called and the camera moves to fit the bounds with an 8 dp margin. A comment there already says that build() needs at least one included point. So if the list is empty, null, or has no entry with both coordinates, build() throws. I want to track whether anything was included, with a simple hasBounds flag set inside the loop, and only build and move the camera when it is true. Otherwise the camera stays where it is. I prefer the flag to catching the exception, and to pre-filtering the list, because it keeps the existing loop and makes the intent obvious.

updateDistributorsMarkers calls mMap?.clear(), resets markersAdded, and re-adds the distributor markers. Its comment admits that clear() also removes the user-location circle and that this method does not redraw it. The fix is to call addUserMarker with userLocation after adding the markers again, when a location is known. If userLocation is null, nothing is drawn, which is correct. I should update the comment to match.

For the location listener, the code builds an anonymous LocationListener and passes it to locationManager.requestLocationUpdates (5000 ms, 5 m), but nothing ever unregisters it. I'll keep a reference in a nullable field, assigned just before the request. In onDestroyView I'll call removeUpdates on that listener, clear the field, and then call super. I'm choosing onDestroyView rather than onDestroy because the listener's callbacks probably update the map and views, and those are tied to the view's lifetime. I still need to check whether the request path can run more than once per view. If it can, assigning the field again would lose track of an earlier listener, so that path may need to remove the previous one before registering a new one.

Tests should cover four cases: a list where no distributor has coordinates must not crash and must not move the camera; a mixed list must fit the bounds to only the points that have coordinates; after a marker refresh with a known user location, the user circle is present again; and destroying the view calls removeUpdates with the same listener that was registered.